The web view fragment no longer compiles against the newer location services library and the updated navigation controller. The location callback's override signature and the last-location access do not match the updated API, and the navigation listener lookup fails. We want the fragment to build again with location reporting, close handling and toolbar setup behaving as they do today.

In the newer location API, `onLocationResult` takes a non-null `LocationResult`, so the current override taking `LocationResult?` no longer overrides anything and fails to compile. `lastLocation` is now nullable. I'll make the parameter non-null and return early when `lastLocation` is null, so a nullable location never reaches the `BridgeDataConfig` for `SDK_PAYMENT_REQUEST`. The existing `lr != null` check becomes redundant but harmless. I'll leave it so the condition is otherwise the same, along with the `locationRequest` and non-empty `getLocations()` checks. `handleClose` reads `VNNavigationController.navigationListeners` as a property. The controller is probably now exposed only through a `getNavigationListeners()` call, though that still needs a look. I'll switch to the call and keep the per-listener `vnFinish` and `vnDidDismissWebView` flow unchanged.

The view lookups in `onViewCreated` also need tightening for the stricter nullability. I'll give the webview lookup an explicit `WebView` type and assert it non-null, which fails fast if the layout lacks it. The toolbar lookup gets a safe call, so a layout without `R.id.toolbar` skips the navigation icon and back handler instead of crashing. A test should cover three things. A location result whose last location is null sends nothing to the page. A normal result still posts the payment request. Closing still notifies every registered navigation listener.